In the expanded folder sidebar, the spacer and the folder list render inside the header row next to the collapse button, instead of stacked below the header. Only the folder actions end up in the column. The header, spacer, folder list and actions should stack vertically in the column, so the sidebar lays out correctly.

In the expanded branch, the code opens a column, then a header row, then a box holding the collapse icon button ("Recolher as pastas"). After the button, only the box's group is closed. So `Layouts.spacer` and `FolderColumn.FolderList` are emitted while the header row is still open, and they lay out horizontally beside the button. The row's `endGroup` runs only after `FolderList`, which is why only `folderActions` lands in the column before the final `endGroup` closes it.

The fix is to close both the box and the header row right after the icon button, and to drop the later `endGroup` that sat between `FolderList` and `folderActions`. The group count stays balanced: three `endGroup` calls in total, just ordered differently. A later row-close would not help, because the weighted `FolderList` must be a column child for its weight to apply vertically. A test or screenshot should check that the spacer, folder list and actions sit below the header in the column. The collapsed `else` branch probably needs a quick look for the same nesting mistake.